In the digital gas/brake controller, multi-touch releases go wrong. If I hold the throttle or brake with one finger and touch and lift a second finger somewhere else, the control can release, or it can stay stuck on after I lift the finger that was really holding it. The tappable area of the buttons also does not match the buttons as drawn on screen. A control should release only when the finger that pressed it comes up, whatever the other fingers do. The touch area should line up with the visible button.

Right now onTouchesBegan stores event.getActionIndex() in lastPointerIndex whenever a touch lands in touch_rect (brake) or touch_rect1 (throttle). The same happens in the tilt branch. onTouchesEnded then compares that stored index to the action index of the lifting pointer. Pointer indices are positions in the current MotionEvent, and they shift as other pointers go down and up. So the index saved at press time does not reliably name the same finger at release time. Another finger's lift can match and release the control. Or the holding finger's index can change so its lift never matches, and the control stays pressed. The fix is to store event.getPointerId(actionIndex), which stays stable for the life of a touch, and to compare it against getPointerId of the action index on release. I rename the field to lastPointerId so the name stops implying an index.

The second fault is touch_rect's width. It takes digital_rect1.getBoundingBox().size.width and multiplies it by scale_radio again. The sprite already has setScale(scale_radio), so its bounding box probably already includes the scale, which makes the multiply apply it twice. I drop the extra factor so the hit area matches the drawn button.

TiltDigitalController has the same index-versus-id bug and the same double scaling, so it gets the same treatment. The analog controllers already hold a lastPointerId, but their release loop compares it to the loop counter i, which is an index. There I match only the pointer at the action index, by its id. I also zero lastDegree in their reset so a lift leaves them neutral. The end-touch path is unchanged: if no control is held, or the id does not match, the lift falls through to the base handler. A test should pin down this case: press the throttle, put down and lift a second finger, and confirm the throttle is still held; then lift the first finger and confirm it releases. The reverse order should be tested too.